The pay-state callbacks for the balance (pay type 60) request are named onPayPrepared and onPayProcessing. Success and failure of that request arrive under names that suggest a payment is merely starting or in progress. Listeners misread them. They should be renamed so they plainly mean "balance payment succeeded" and "balance payment failed".

Today OrderPayDialog's onResult for the balance request calls payListener.onPayPrepared(), and onError calls onPayProcessing(). The same holds for PointOrderPayDialog, ShopOrderPayDialog and RechargeVoucherPayDialog. The names are misleading. The HTTP call has already finished, so "prepared" really means the balance payment went through and "processing" means it failed. Implementers react to them as exactly that: PayDialog treats the error case as callback.onPayFailed(), and several fragments refresh their lists on the success case. I rename the PayStateListener methods to onBalancePaid and onBalancePayFailed, and I rewrite the interface doc to say they carry the pay type 60 result and error.

Renaming keeps behaviour identical, which I prefer to reshuffling which callbacks fire. Because this is an interface change, every implementer must be updated in the same step or the build breaks. That includes OrderFragment, PointCreateOrderActivity, CarShopConfirmOrderActivity, the history fragments, PayDialog, OrderDetailFlow and NewRechargeVoucherActivtiy. Comments that mention "prepared" or "processing" need updating too, including the inline one in onError. A test should confirm that a result triggers onBalancePaid, that an error triggers onBalancePayFailed, and that the dialog is dismissed in both cases.